The `queryStyleBounds` method on `StyleFeatureHandler` reads like a plain read-only query. It also applies the given text param to the layer, so callers get misled about its side effect. The method name and its doc should say that it sets the text param and then reports the resulting size and position.

Right now `queryStyleBounds(layer, textParam, isVideoOnly, callback)` is documented only as reporting the bounds through the callback as a SizeF/PointF pair. It takes a `textParam` and is meant to apply it to the layer. A caller reading the interface would likely treat it as free of side effects and might call it just to measure, which changes the layer's text. I'm renaming it to `setTextParam` so the name leads with the mutation. I'm keeping the same parameters and the required `Callback<Pair<SizeF, PointF>>`, because the size and position of the text after it is set are still the only result.

I'm not splitting it into separate set and query methods. That would change every implementation and its call sequence, and the pair already comes from the same operation. The override in `UpdateFeatureHandler` gets the same rename. Every call site and any other implementer still needs a look, since the build will fail on missed ones. Tests only need to keep passing under the new name; behaviour does not change.